The talking-photo list screen, like several other screens that use the UI state view, no longer compiles. It still reads the loader's last-page flag as a property and registers its retry callback through a setter that no longer matches. Callers need to follow the current APIs so the build works again. Retry and end-of-list behaviour should stay as it is.

Here the fragment reads ompResourceLoader.isLastPage as a property in two places. One is the activity-result callback, where a RESULT_OK adds the footer to a copy of dataList. The other is the normal load path, which builds dataNewList, turns load-more off with refreshLayout.D(false) and appends ResourceNode(256). Both uses probably break because the loader now exposes isLastPage as a function rather than a property, so I call isLastPage() at both sites. The retry hookup has the same kind of problem. setOnRetryClickListener with a trailing lambda probably no longer resolves, since the state view now offers onRetryClickListener as an assignable function-typed property. I assign the lambda to it directly instead of writing a setter wrapper.

The retry body stays switchState(0) followed by getData(). The same edit is needed in TemplateFragment, TemplateCategoryActivity, TopicMainActivity and DiscoverCaseFragment. TopicMainActivity also changes isRecommend and isHotSearch into calls, and any other callers still need a look. A test should check that the footer is added only on the last page and that retry resets to state 0 and reloads.